Several test classes each keep their own copy of the same pull-to-refresh helpers. Each has its own way to get the list inside a pull-to-refresh view, to fake a finger drag, and to pull down at the top or up at the bottom. The notice and bill tests have their own pullDown, pullUp, drag and list helpers, and the copies in other classes differ in small ways. A fix or tuning to the gesture then has to be repeated in every copy, and the copies drift apart. The tests should share one way to trigger refresh and load-more, and should go on passing.

Today this test class has a private drag that sends a down, one move and an up event 50 ms apart on the view. It has pullDown, which drags from y 50 to 400. It has pullUp, which first calls setSelection on the last row, waits until the list can no longer scroll down, and then drags from 400 to 50. It also has a private list(Activity, id) that reaches the ListView through PullToRefreshBase.getRefreshableView. Other test classes define near-copies. Some cast to PullToRefreshListView instead. Some use two move events starting at y 10. HomeTabTest needs a separate toBottom helper before each upward pull.

These helpers now exist once, in AppTestBase. It gains list, drag and a pull(View, float dy) that takes the list from the pull view and scrolls to the matching edge. It uses the bottom when dy is negative and the top otherwise, waits until the list cannot scroll any further that way, and then drags by dy. The start y is 50 for a downward pull and 50 − dy for an upward one. This class's copies are now redundant, and keeping them would shadow the shared ones and keep the drift alive. So I delete drag, pullDown, pullUp and list here, along with the SystemClock, MotionEvent and PullToRefreshBase imports that only they used.

I call pull with ±350 instead of adding thin pullDown and pullUp wrappers to the base. The sign already carries the direction, and the other classes already call pull(view, dy). The gesture stays the same for this class. pull(v, −350) starts at y 400 and ends at 50, exactly like the old pullUp. pull(v, 350) runs from 50 to 400, like the old pullDown. The shared drag uses the same single move and timing as the copy being removed. The upward case does the same setSelection on the last row and the same wait on canScrollList(1), so the paging tests for notices and for the bill company list should see the same events as before.

The one difference is on downward pulls. The old pullDown never scrolled the list, and the new pull first calls setSelection(0) and waits until canScrollList(−1) is false. In the first notice test I leave the existing setSelection(0) and wait before the pull in place. It checks more than pull does, because it also asserts the list can still scroll down. In the delete test the pull happens once the list is empty. There setSelection(0) on an empty list should be harmless, and canScrollList(−1) should already be false, so the wait returns at once. I still need to check that the pull view still takes the gesture in its empty state, since the test expects the "无数据" toast afterwards.

Some calls in this class still rely on a text helper and on list, which now live in the base. list(z, R.id.lv_zhangdan) for the company list will resolve to the inherited method, which does the same cast through PullToRefreshBase. I should check that this class's own text overloads, if any remain, do not clash with the new varargs text(Object, int...) in the base. It could capture calls with ambiguous argument shapes. The other classes get the same cleanup. HomeTabTest drops toBottom and its manual scroll-to-top lines because pull now handles the edge.

Nothing new needs a test of its own. The existing tests are what pin this down. The notice list must still grow from 10 to 12 rows on an upward pull and drop back to 10 on a downward one. The company list must go from 5 to 6. The empty list must still show its toast after a pull. If any of these break, the shared gesture differs from the old one in some way that matters.